In QrScannerTest, the scan helper encodes text as a 200×200 QR image and decodes it back, but the decode fails for some payloads. When the text produces certain QR symbol sizes, the finder-pattern search doesn't locate the code, so tests throw before the scanner activity sees a result. Scanning should work reliably for any text the tests feed in, so the failures reflect the scanner's behaviour and not the test helper.

Right now `scan` encodes the text with `QRCodeWriter` into a 200×200 matrix and turns it into ARGB pixels. It then runs `QRCodeReader().decode` on a `HybridBinarizer` bitmap with no hints. The result is passed to the `BarcodeView`'s private `callback` through reflection. Without hints, the reader searches the image for finder patterns. With a clean synthetic bitmap at a fixed 200 pixels, the module size for some symbol versions comes out small, and the detector misses the pattern. The cause is the test's decoding path, not the activity under test.

The image we build is an undistorted, axis-aligned code with its quiet zone, which is exactly what `DecodeHintType.PURE_BARCODE` expects. Passing that hint makes the reader take the code's bounds directly and skip the finder search, so every size decodes. I prefer this to tweaking the image dimension per payload or adding margins, because any fixed size can still hit a bad version for some string. The new import for `DecodeHintType` is the only other change needed. I'll also note in the helper's KDoc why the image is decoded as pure, so no one removes the hint later. The existing tests that call `scan` with longer texts are what should now pass consistently.